The playback message handler in the cloud player view matches two of its cases on bare numbers, 4104 and 10004. A reader cannot tell which SDK event each number means. These should use the existing named message constants so the switch reads clearly, with playback behaviour unchanged.

The handler's switch reacts to the number 4104 by reading the video width and height from mGlnkAViewRender, clearing isPause and calling applyPendingSeekAfterRestart. It reacts to 10004 by comparing msg.arg1 against 5 and hiding tvVideoMask when the value is below it. The other cases use meaningful names, so these two literals hide what they mean. From what each branch does, 4104 is probably the playback-play response and 10004 the viewer-count notification. VIDEO_SEARCH_PB_PLAY_RSP and MSG_USER_COUNT are the names I want, and nothing else in the file needs to change for them.

I still need to confirm that both identifiers can be reached from this class and that they equal 4104 and 10004 exactly. If either value differs, a branch stops firing without any error. Because they are case labels, both must be compile-time int constants. They also must not equal any other label in the same switch, or it will not compile. A test should pin down that the play-response message still runs the resize, un-pause and pending-seek path. It should also check that a user-count message with arg1 below 5 still hides the mask.